The speaker screen depends on a lifecycle-aware flow collector and a boolean flag delegate taken from shared modules (`app.FlagProperty` and core utils' `doWithLifecycle`). The speaker code should own these helpers so the screen no longer relies on those outside definitions, while its behaviour stays the same.

Right now this file imports `FlagProperty` from `app` and `doWithLifecycle` from `com.lorvotix.seltarix.core.utils`. I'm putting both into the speaker package's extensions file under the same names. `doWithLifecycle` becomes an extension on `Flow<T>` that takes an owner and an action and collects inside `repeatOnLifecycle(STARTED)` on the owner's `lifecycleScope`. `FlagProperty` becomes a read-write Boolean delegate that starts at false. This file is probably in that same package, so the top-level declarations resolve without imports. The two old imports have to go. In Kotlin an explicit import takes priority over same-package declarations, so leaving them in would quietly keep the old helpers in use.

I still need to check that every call site here matches the new signatures, meaning receiver, owner, action and the constructor default. I also need to check whether other files still use the old helpers before anyone deletes them. Tests should confirm three things: collection stops when the owner drops below STARTED, it resumes when the owner starts again, and a fresh flag reads false.